The confirm/cancel callback that our dialogs use is confusingly named. Every screen that shows a Material2Dialog implements a listener whose methods, onIndexNamed(index, …) and onIndexSelected(index), read as list-selection callbacks. In practice they mean "user confirmed" and "user cancelled," and the int tells which dialog fired. This makes code like the comment-delete confirmation in the comment list dialog hard to read and easy to misuse. The callback should be expressed as sure/cancel with a dialog type and params, consistently across every implementing screen.

Right now CommentListFragmentDialog implements IndexSelectionListener. onIndexNamed runs deleteComment() using the positions and deleteCommentId stored when the delete was requested. onIndexSelected discards the pending target by resetting targetPosition and subPosition to -1. The behaviour is right, but the names suggest a picker result rather than a yes/no confirmation. The field comment on deleteCommentId and the note in showDeleteDialog repeat that misleading vocabulary. Other implementers show the same mismatch. FullScreenVideoPlayActivity branches on the int to tell the network prompt (0) from the settings prompt (1), which makes clear the value is a dialog type, not an index.

I'll switch the class to OnSureCancelListener with onSure(int type, String params) and onCancel(int type). That names what the dialog actually reports. I'm not adding a per-dialog callback object to Material2Dialog, although that is the obvious alternative. The dialog is shown through the child or support fragment manager and delivers its result to the host through this interface. Keeping that shape means no lifecycle or restore concerns change, and every implementer only needs a rename. In this class the bodies stay exactly as they are. The only other edits are the comments that mention the old method and interface names.

Because the old interface goes away, every implementer has to move together or the build breaks. That includes FullScreenVideoPlayActivity, UserPageFragment, AboutUsActivity, CustomizedUserActivity, PersonalHomepageActivity, and probably others I still need to find through a search. Material2Dialog's dispatch code also needs a look, so that it calls onSure and onCancel with the same ints it passed before. The tests to write: confirming the delete dialog still triggers deleteComment, and cancelling still resets targetPosition and subPosition to -1.